The feedback screen's fields have been renamed, and LoginCheckTask still reads them through the old names. The page is now `feedback` on the owner, and its text fields are `content` and `contact`. The task no longer matches the page it serves. It should read the page, the feedback text, the contact text and the handler under the current names, and its behaviour should stay the same.

LoginCheckTask.run gets the FileTransFeedBack page, its feedback and contact strings, and its handler through owner.page, page.feedbackText and page.contactText. It builds a LoginRequest and runs it with an HttpRequestExecutor and a JsonConverter. Return code 0 counts as success. A null response, code 1 or any other code counts as failure. On success it sends message 1000 to the page's handler, and on failure it sends 1001. The owner field and the page fields are being renamed to feedback, content and contact, so every one of these accesses has to follow.

I am only changing the accessor names here and keeping the success test and the message codes exactly as they are. Other places that still use the old names probably need the same update, and the owner class needs a look to confirm the new field exists. A test should check that 1000 is sent only when the return code is 0. It should also check that 1001 is sent for a null response, for code 1 and for any other code.